When the settings repository has no club cached for the requested id, it can emit a null Club. That null reaches the combiner that merges club, features and member settings, and the combined result breaks. Loading a club should skip null club emissions rather than pass them on.

The loader zips three sources: the Club from settingsRepository.getClub, the features from clubRepository.getClubFeatures, and member settings from memberRepository.getClub. ClubCombiner then merges them as a Func3. The settings source can probably emit null when nothing is stored for that clubId. Because zip pairs items by position, the null goes straight into the combiner, which probably dereferences it. The fix belongs at the source: I filter the settings stream so only non-null clubs reach the zip. Guarding inside ClubCombiner would still leave the zip pairing features and member data with a club that isn't there.

The catch is zip's pairing. If the settings source emits only null and then completes, the zip emits nothing and completes, and subscribers get no item. That needs a look in the callers, to make sure an empty completion is acceptable. If the source emits null before a real club arrives, the real club now pairs with the first items from the other two sources, which is probably correct. A test should stub getClub to emit null and check that the combiner is never called. It should also check that a non-null club still produces a combined result.